Fragments built on the shared base fragment have no standard way to react when a FragmentTransaction hides them or shows them again, and no shared place to prepare their data. The new chart fragments need simple overridable hooks for both, while fragments that ignore them keep working unchanged.

Right now the base fragment inflates its layout and calls initViews, and subclasses such as the new contract and arrears chart fragments do their setup there. When fragments are switched with show/hide instead of replace, onHiddenChanged fires, but each subclass would have to override it on its own. It would also have to test the flag itself, and it would not get the root view handed to it. I want one override of onHiddenChanged in the base class that calls super and then routes to onFragmentShown or onFragmentHidden, passing rootView. I am also adding an empty initData for subclasses to override.

All three hooks are empty by default, so existing fragments behave exactly as before. That is better than making them abstract and forcing every subclass to implement them. One edge case: rootView could probably be null if onHiddenChanged arrives before the view exists, so the hooks should tolerate that; this is worth a look. A test should check that hiding calls only onFragmentHidden, that showing calls only onFragmentShown, and that both receive rootView.